The SourceAdapter constructors take parameters with meaningless names, `arrayList` and `z`. A caller can't tell that the boolean turns on edit mode. The parameters should have descriptive names so the constructors read clearly, and behaviour must stay exactly the same.

SourceAdapter has two constructors. Both store the list in `items`, keep the activity, and build a LayoutInflater from it. The second one also assigns its boolean to the `editMode` field. The parameters are named `arrayList` and `z`. Those names say nothing about what is passed in, and `z` hides that the flag means edit mode. I'll rename them to `items` and `editMode` to match the fields they fill. The assignments already use `this.`, so the new names shadow the fields without any ambiguity. Because every statement keeps its `this.` prefix, reusing the field names is fine here.

This is purely a rename. The signatures keep the same types in the same order, so call sites need no changes. Java parameter names are not part of the API. No new test is needed. Existing usage should simply still compile, and adapters built either way should keep the same list, inflater and edit flag.